The app detail screen's code is hard to read because of its local names. Every dialog callback calls its boolean parameter `and`, which says nothing about what it means and reads like a keyword. The shortcut icon sits in a one-letter variable `i`. The label arrays for the brightness and cache-mode pickers are called `descA`. Please rename these to names that say what they hold, so the next person to edit this screen can follow the confirm and choice flows without guessing. Behaviour must stay exactly the same: same dialogs, same stored values, same shortcut.

This class has several confirm and input callbacks: the rename dialog for the name, the one for the URL, and `onUninstallConfirmed`, `onCacheCleared` and `onDataCleared`. Each takes a boolean named `and` and only acts when it is true. One comment even has to explain that "and is true only when the user confirmed", which shows the name does not carry its meaning. The shortcut-pinning method keeps its `Icon` in `i`. `brightness` and `cacheMode` each build a `descA` array of labels. That array is passed to `DialogHelper.showChoiceDialog` and then, through a lambda, on to `onBrightnessPicked` or `onCacheModePicked`.

The need here is readability, not a bug. `and` collides in the reader's head with the logical operator and hides the meaning "user confirmed". `i` looks like a loop index. `descA` is an unclear abbreviation. I'll rename these to `confirmed`, `icon` and `labels`. `labels` fits because the comments next to those arrays already stress that the label text itself is what gets stored ("index 3 saves "+30%"", "index 2 saves "No Cache""). I'll also reword the comment in the name-input callback so it no longer talks about `and`. It will still say that only confirmed input is stored, untrimmed, and possibly empty.

I considered larger clean-ups the code hints at, but I'm leaving them alone. Storing labels instead of indices is fragile, as the comments admit: renaming a label changes what gets saved. Building the icon before checking `isRequestPinShortcutSupported` wastes work. Neither changes here. Fixing them would alter stored values or behaviour, and this task is a pure rename. The `onBrightnessPicked` and `onCacheModePicked` parameters are already called `items`. I'm not unifying those with `labels`, because the existing signatures are readable enough and the picked-handler bodies can stay untouched.

Edge cases are about scope and capture. The renamed parameters are referenced inside lambdas (`(app) -> app.name = text`), but those use `text`, not the boolean, so no capture changes. The `labels` arrays are `final` locals captured by the choice lambdas. Renaming both the declaration and the use inside the lambda keeps that valid. `icon` doesn't shadow any field or parameter in the pinning method as far as the visible code goes. I should still check the class for a field called `icon` or `labels` before settling on the names. A local would shadow such a field silently and make the code more confusing rather than less.

Nothing else should have to change. Parameter names of private methods and anonymous-class overrides are not part of any call contract. The `this::onUninstallConfirmed` style method references bind by type, not by name. `DialogHelper.InputCallback` declares its own parameter name independently. That interface may have the same unclear naming, which is worth a look separately, but changing it is outside this file. All edits stay inside the one class.

For testing, a rename has no new behaviour to cover. What matters is that existing behaviour holds. The screen should still save the typed name and URL only on confirm, including empty text. It should still save the exact label string, such as "+30%" for index 3 of brightness and "No Cache" for index 2 of cache mode. Uninstall and clearing cache or data should still run only on confirm. A check that the chosen label string is persisted would protect the label-storage behaviour the comments describe against future edits.